Tapping "update now" in the app-update popup should start the download and show progress. The click listener that drives this needs to reach the popup's update entity and update proxy, but both are private on the popup, so the update flow can't be wired up as written.

AppUpdatePopupView holds updateEntity and updateProxy as private lateinit properties, set through setEntity and setUpdateProxy before the popup is shown. UpdateNowClickListener lives in a separate listener package and calls popupView.updateProxy.startDownload(popupView.updateEntity, ...). Because of that call, both properties have to be readable from outside the class. The listener classes are in their own package, so the popup file also needs to import KillProcessClickListener, PopupDismissClickListener and UpdateNowClickListener to attach them.

I'm dropping the private modifier rather than adding getters because Kotlin's public lateinit already gives read access at the call site, and it keeps the listener code as it is. One edge case matters: reading either property before setEntity or setUpdateProxy still throws, as the existing comment warns, so the order in UpdatePromptDialog has to stay entity first, then proxy, then show. A test should show the popup through UpdatePromptDialog, click the update-now button, and check that startDownload receives the same entity that was passed to setEntity.